The filtering flow wrappers name the source flow they collect from `downstream` or `unsafeTransform`. They also pass their own collector under the parameter name `upstream`. That reads backwards from normal Flow terminology and misleads anyone working through the event pipelines. The naming should match the actual data direction, with matching KDoc wording.

`DescriptorCheckedFlow` wraps a `Flow<Any?>` it calls `downstream`, collects it, and hands each value to a `DescriptorCheckedFlowCollector` built with `upstream = collector`. Data actually moves the other way. The wrapped flow is the source, so it is upstream. The collector the caller passes in is where values go, so it is downstream. The KDoc repeats the inverted terms. The behaviour itself is fine: completion ends collection and an empty source emits nothing. Only the names mislead.

I'll rename the property to `upstream` and pass the collector as `downstream = collector`. That means the collector class's parameter has to be renamed too, probably in its own file, which still needs a look. The sibling run-screen flows (BackClicked, SelectAll, DeselectAll, DisableVpnInstructionsDismissed) and the dashboard filter flows that use `unsafeTransform` get the same treatment so the convention stays consistent. Any call sites that pass these arguments by name need updating as well. The rename changes no behaviour, so existing tests should keep passing. A test worth pinning is that only DescriptorChecked events pass through and that an empty source emits nothing.